The callback interface used for credential retrieval has the opaque name c41. That makes CallbackTask and its neighbours hard to read and review. It should carry a name that says it is the credential manager callback, with behaviour left unchanged.

CallbackTask stores a c41 callback and a CredentialRetrievalException result. In run(), kind 0 passes the result straight to c(), so a null result reaches the callback unchanged. Every other kind reports a missing result as an unknown credential error. The interface's own doc already says it is androidx.credentials' CredentialManagerCallback, with c taking the error and d the response. Only the name is unclear. I am renaming the interface itself rather than adding a wrapper or alias, because a second type would just add casts.

The rename has to reach every user together. That means the interface file, ResumeCallback's implements clause, the local in DispatchRunnable3, and a51's field, constructor and local, plus the field, constructor parameter and both casts in CallbackTask. The rest of the codebase probably holds more references, and I still need to search for leftover c41 uses so nothing fails to compile. A test should confirm that kind 0 forwards null unchanged and that other kinds turn null into the unknown-error path.